The pinch-zoom listener for the image background view uses names for the view's scale, touch-moving flag, display rect, focus zoom and crop-bounds update that the view does not declare, so it cannot build. Pinch-zoom should reuse the view's existing drag-handling steps.

ImageScaleListener reads scale, reads and writes isTouchMoving and originDisplayRect on the ImageBackgroundView it holds, and calls zoomAroundFocus and calculateCropBounds. The view has none of these names. Its own onTouchEvent drag path does the same work through scaleFactor, touchMoved, displayRect, zoomAround and updateImageBounds. Each name maps one to one, so the listener's logic is sound and only the names are missing.

I could rename every call inside the listener, or add public aliases to the view. Instead I'll add file-private extension properties and functions next to the listener that forward to the view's members. That leaves the listener body untouched and keeps the aliases out of the view's public surface. For this to compile, scaleFactor and touchMoved must stop being private in the view. displayRect must also be settable from outside, and zoomAround and updateImageBounds must be reachable; those last three still need a check. A test should pin down that a pinch changes scaleFactor and displayRect the same way the drag path's zoomAround does, and that touchMoved is set during the gesture.